The shared Robolectric test driver lets state leak from one test to the next and hands new screens the very Intent object the caller built. When a test ends with a loading dialog still up, or just after a ButterKnife click, the next test in the same sandbox can start with a stale dialog or with clicks being swallowed. When a screen is followed, it gets the caller's extras as the same objects, not copies as on a device. That hides bugs where a screen mutates a Serializable extra and expects the caller to see the change. The driver should reset such leftovers at boot and give each followed screen its own copy of the Intent, so tests match how the app behaves on Android.

Today the driver's boot step grants the app's requested permissions and does nothing else. Robolectric reuses the sandbox across tests, so static fields survive. DialogUtil keeps a static `loading` dialog that can still point at the previous test's screen. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It is set false on a click and re-enabled by a posted runnable, so if a test ends right after a click, the flag can stay false and the next test's first tap is ignored. Neither field is public, so I reset both by reflection at boot: `loading` to null, `enabled` to true. A small helper does getDeclaredField, setAccessible and set on the class. If a library renames a field, the helper throws, and boot already declares Exception.

The follow method currently passes the captured Intent straight to start. That keeps the caller's extra objects, so a screen that edits a Serializable extra in place also edits the caller's copy, which never happens on a device. I write the Intent to a Parcel, rewind to position 0, rebuild it with Intent.CREATOR, recycle the parcel and start the screen with the copy. This is the same round trip the system does. It also makes a non-parcelable extra fail here rather than only on a phone.

Tests should check that a screen followed this way gets an extra that is equal to the original but not the same object. They should also check that a test run after one that ended on a click or with a loading dialog still sees its first tap acted on and does not start with a dialog from the earlier test.